The Euro-odds tab fragment on the match detail page reaches the view-model and lifecycle APIs through short, unclear names such as `c.n.v`, `.b(this).a(...)`, `getLifecycle().a(...)` and `.a(this, ...)` on its events. This makes the fragment hard to read, review and keep building against the AndroidX lifecycle library. I want it written against the standard, readable AndroidX lifecycle calls. Its behaviour must not change: how it gets its view model, how it registers it, and how it reacts to each event.

Today `initData` gets `OddsOPViewModel` through `v.b(this).a(...)` and registers it with `getLifecycle().a(viewModel)`. Later, four events are subscribed with `.a(this, ...)`. The chart, check and refresh events each only call `adapter.refreshFoldingMap()`. The reset event calls `notifyDataSetChanged()` for status 0, and passes every status to `mLoading`. These single-letter calls probably correspond to `ViewModelProviders.of(fragment).get(...)`, `Lifecycle.addObserver` and `LiveData.observe`. The fragment overload is the `b` variant, while activities use `v.a(this)`. Nothing about the fragment's logic is wrong; the problem is only that these names are unreadable and tied to unclear identifiers.

I'll swap each call for its readable counterpart and keep everything else as it is. `ViewModelProvider` could be constructed directly instead. However, the neighbouring fragments and the logout activity are moving to `ViewModelProviders.of(this).get(...)`, so I'll match them. I'll also keep `this` as the lifecycle owner for the observers rather than switching to the view lifecycle owner. Changing the owner would change when observers detach, and this work should not change behaviour. The arguments block stays the same, so a fragment with no arguments still leaves the view model's id and info fields alone.

The other fragments and the activity that use the same short names need the same treatment in step, and I still need to check that `BaseFragment` and the base activity compile with these names. A test should pin down a few things. The fragment must get the same view-model instance across recreation. The view model must be added as a lifecycle observer. A reset status of 0 must trigger a full redraw, while other statuses only update the loading view. The chart, check and refresh events must each rebuild the folding map.